Signing in fails for users whose phone number or password contains characters such as &, +, = or spaces, because those values are pasted into the login URL as typed. When the network request fails, the app quietly dismisses the progress HUD and says nothing. Credentials should reach the server intact, and users should see a network error message.

Today landTap builds the sign-in URL by appending the raw text of phoneNumber and password after "&username=" and "&password=". A password that contains & or = splits into extra parameters, a + turns into a space, and # cuts the rest of the URL off. The server therefore gets the wrong credentials and rejects a valid login. The fix is to encode each value separately with Uri.encode before concatenating, which needs the android.net.Uri import. Encoding the whole URL instead would also escape the separators that are meant to stay, and the base url is an encoded constant that I leave alone. Empty fields just encode to empty strings, so nothing changes for them.

Second, in the request's failure branch the code only dismisses kProgressHUD when it is showing. The user sees the spinner vanish and gets no explanation. I will add a short Toast using R.string.network_error, shown on LandingActivity.this. I still need to confirm that this string resource exists. A test should check that a password like "a&b+c d" is sent as one exact value, and that a simulated network failure brings up the toast.